Many fragment member injectors set the Android injector through `dagger.android.support.g_2.a(...)`. That name says nothing about what the call does, and it differs from the generated members-injector API that dagger-android documents. We want these calls to use the standard, readable Dagger helper so the injectors are easier to follow and keep working.

Right now `inject` in `FragmentMembersInjector` casts its argument to `GroupSearchFragment`. It then calls `dagger.android.support.g_2.a` with the fragment and `module.buildInjectorMap()`, and after that assigns `messageService`, `sharedPreferences` and `sipCommand`. It is unclear what `g_2.a` is, but the arguments match what Dagger's `DaggerFragment_MembersInjector.injectAndroidInjector` takes: the fragment and the injector to set on it. I'll switch to that call and add the import. The injector-map argument and the field assignments after it stay as they are. I won't write a local helper, because the library already provides the entry point.

The same call appears in many sibling injectors. The DestinationSearch, TeldaVio, Emergency, UserInfo, Settings, Participants, Home, PhoneSearch, BusyCallForwarding and SessionSelection injectors all need the same edit, and other places probably do too. A project-wide search for `g_2.a` should find the rest. The call has to stay first, because a comment in the Participants injector says a throw there leaves the later fields unset. A test should check that injection still sets the android injector and the other fields.